The test host can start the photo editor with a caller's own settings, but the video editor always starts with a fresh default video settings list. A test therefore cannot set up the video editor the way a real caller would, for example with a maximum trim duration given before launch. We need to check what happens when a caller limits the duration and opens a longer video, so the video editor helpers should accept the caller's settings. Existing tests that rely on the defaults must keep working unchanged.

Right now startVideoEditor builds a SettingsList(EditorType.VESDK) inline and hands it to callerIntent with the VideoActivityLauncher. videoEditor writes a small file into the cache directory, registers metadata for it with ShadowMediaMetadataRetriever (64 by 48, duration 10000), starts the editor through startVideoEditor, and then polls LoadState. No caller settings can get through either step. startPhotoEditor already takes a settings argument and passes it to callerIntent, so the video path is the odd one out.

I'll give both video helpers a trailing settings parameter that defaults to SettingsList(EditorType.VESDK). That keeps every current call working, including videoEditor() with no arguments and startVideoEditor(uri). videoEditor passes its settings straight through to startVideoEditor. I prefer this to tests changing TrimSettings on the stateHandler after the editor is up. Startup behaviour, such as which tool opens first when the video is longer than maxDuration, is decided while the activity starts, so settings changed afterwards would miss it. Mutating state afterwards still works for checks at export time, such as the trim alert, which is probably why those tests can keep using the default.

The new video panel test builds a VESDK settings list, sets TrimSettings.maxDuration to 5 seconds, and opens the 10 second clip through videoEditor(settings = ...). It waits until the current tool is no longer imgly_tool_mainmenu, then asserts that it is imgly_tool_composition. I need the new imports for EditorType, SettingsList and TimeUnit there. The helper must keep the metadata registration before the activity starts, so the retriever reports the 10 second duration in time for the start logic to compare it against the caller's limit.